On the personal settings screen, turning the position-privacy switch sends an update request and shows a progress dialog that cannot be cancelled ("正在改变自身隐私状态"). If that request fails, for example with no network, the dialog never goes away and the screen is stuck. The switch also keeps showing a state that was never saved. When the update fails, the dialog should close, the switch should return to the user's saved setting, and a "更改失败" message should appear. Leaving the screen should also not leave pending handler work behind.

Both branches of the privacy toggle build params with `userInfo.openPosition`, set them on `RequestAction.SOCOTS_UPDATE_USER_INFO_TEST`, and call `sendPostRequest`. Only then do they create and show a non-cancelable `progressDialog`. The comment says the dialog is dismissed only when the update succeeds. Nothing in this activity handles a failure for that action, so a failed request leaves a dialog the user cannot close. The switch `tb` also stays flipped even though `BaseApplication.user` still holds the old `openPosition`.

The fix is an `onRequestFailure` override that calls super first, then handles `SOCOTS_UPDATE_USER_INFO_TEST`. It dismisses the dialog and resets `tb` to `getOpenPosition() != 0`, since that is the last saved state. It then shows "更改失败". Simply making the dialog cancelable is not enough: the switch would still be wrong. The order of calls also matters. Without a network, the failure callback probably fires during `sendPostRequest` itself. In that case the dismiss would run before the dialog exists, either on null or on an older dialog, and the new dialog would then stay up forever. So in both branches I show the dialog first and send the request after it. The unbind flow in the car-editing screen needs the same reordering, plus a `closeDialog()` in its failure handler.

Edge cases: the request is only sent when `BaseApplication.user != null`, so reading `getOpenPosition()` in the failure path should be safe. The dialog field is assigned before every send, so it is not null when the failure arrives. Calling `setChecked` will probably fire the switch's change listener again. I still need to check whether that listener reacts to a programmatic change in a way that sends a second request. If it does, the revert needs a guard.

Separately, `mhandler` probably has posted or delayed messages that can run after the activity is gone. An `onDestroy` that calls `removeCallbacksAndMessages(null)` clears them. A test should pin down two things. Toggling with no network must leave no dialog showing, put the switch back to its saved state, and show the toast. A successful toggle must still behave as before.